The list module's RetryInterceptor has its own copy of the logic that defers closing retried responses until the returned response is closed. This duplicates logic already in the common RetryReportInterceptor. The logic should live in one shared place, so every retrying interceptor closes discarded responses the same way without copying it.

Today closeWithRetried is a member of the abstract RetryReportInterceptor. Only code holding an instance of the class can reach it. The list module's RetryInterceptor is a plain Interceptor, so it inlines the same code: it wraps the body source in a ForwardingSource whose close() also closes every retried response, then rebuilds the body with ResponseBody.create. It does this because closing the retried responses early would fire callEnd before the retries. Rather than making RetryInterceptor extend RetryReportInterceptor just to reach a helper, I'm moving closeWithRetried to top level in the same package. The function doesn't use any instance state, so nothing ties it to the class.

Callers then import com.template.common.network.intercepter.closeWithRetried. RetryInterceptor drops its ResponseBody, ForwardingSource and Okio imports. The com.obvivia file also needs the import, since as a subclass it probably called the inherited member unqualified. Behaviour must not change. When retried is empty or the body is null, the same response comes back. Otherwise, closing the returned body closes every retried response. A test should check both paths.